Turning the tip switch off sets the cart's tip to zero, but turning it back on only shows the tip choices again. The still-checked choice's tip is not re-applied, so the total stays tip-free. The tip that was selected should be restored as soon as tipping is switched back on.

Right now onTipSwitchChanged toggles tipGroup's visibility. When the switch goes off, it calls CartFragment.updateTip with the tipPerc=0 URL. When it goes on, it does nothing else. The radio button in the group stays checked, so switching on shows that choice as selected while the backend keeps 0 %. The mismatch lasts until the user clicks a different choice. The fix I want is for switching on to ask for the checked choice's tip, the same way clicking it would.

Instead of building the URL a second time here, I'll call the fragment's radioCheckedListener.onCheckedChanged with tipGroup and its checkedRadioButtonId. That way there is one code path. The listener probably skips the request when the index equals lastTipIndex, so I reset lastTipIndex to -1 first so the same choice isn't ignored. If nothing is checked, checkedRadioButtonId is -1, and the listener should ask for nothing; that still needs a check. The test should switch off and then back on, with 15 % still checked. It should expect tipPerc 15 in the backend's cart settings, gratuity $3.64, total $32.82, and tipControl visible.